When loading emergency requests in the EmergencyDocs screen fails, nothing happens: the shimmer loading placeholder keeps animating forever and the user gets no hint that something went wrong. The failure should end the loading state and tell the user briefly that they can retry by swiping down.

Right now the Volley request in EmergencyDocs has a Response.ErrorListener whose onErrorResponse body is empty. On a network failure the success path never runs, so mShimmerViewContainer stays visible and the screen looks stuck loading. The fix belongs in that error callback: hide the shimmer container with View.GONE and show a short Toast saying the requests could not be loaded and asking the user to swipe down to retry. That wording assumes a swipe-to-refresh on this list, which I should confirm.

A Toast needs a Context. Rather than calling getActivity(), which can be null if the fragment is detached when the callback arrives, I'll take it from mShimmerViewContainer.getContext(), since that view is being touched anyway. A Snackbar is possible, but a Toast is lighter and needs no anchor. I also have to import android.widget.Toast. A test should check that a simulated VolleyError leaves the shimmer GONE and shows the message.